With CommonAdapter, tapping a list row does nothing unless the row's layout explicitly wires its click through the bound click listener variable. Every screen that only wants "tap the row, get the item" has to repeat that wiring in XML. When an adapter is given a subItemClickListener, a tap anywhere on the row should reach it with the row's item and position. The load-more footer must not trigger it.

Today, clicks reach subItemClickListener only through the listener bound to clickListenerBrId, and only for views that the layout hooks up to it. The row root itself has no listener, so a plain tap on a row is lost. I'll attach a root click listener once, in onCreateViewHolder, and only when subItemClickListener is non-null. The footer branch returns earlier, so the footer never gets this listener. I'm choosing creation time over onBindViewHolder for two reasons. Each holder gets one listener instead of a new one on every bind. And if a layout binds the root's click itself, data binding sets that later and overrides mine, so layouts that already handle the row click keep their behaviour.

The position is read at tap time from bindingAdapterPosition, not captured, because positions shift after items are deleted. I check it against 0 until currentList.size before calling getItem, to skip NO_POSITION during removal animations. I'll update the class doc to mention the row tap. Callers such as PostStandardActivity change their BR variable ids alongside this, and other adapters' layouts probably need a look for double handling. Tests should cover three things: a row tap delivers the correct item and position after a deletion, a footer tap does nothing, and a layout-bound root click still wins.